ExchangeListCache's exchange suffix, the codes always subscribed beside the positions' contracts, can be changed from anywhere through a public setter. Nothing gives it any codes, so it is always empty. It should be fixed as empty and read-only, so the cache stops suggesting it is configurable.

Right now ExchangeListCache keeps exchangeSuffix as a mutable var, starting at "", with getExchangeSuffix and setExchangeSuffix. The doc comment describes it as the codes always subscribed beside the positions' contracts. Nothing I'm aware of gives it codes, so the setter is dead surface that makes the value look configurable. I'll make the field a val, drop setExchangeSuffix, and change the comment to say that nothing names any codes, so there are none. That keeps getExchangeSuffix for callers that build subscription strings. I'm keeping the getter rather than deleting the concept outright, because removing it would mean touching every subscriber.

I still need to search the project for any call to setExchangeSuffix, since each one stops compiling. If one really assigns a value, that is a behaviour change and needs a closer look, not a silent deletion. A test can check that getExchangeSuffix returns an empty string. Separately, FuturesDetailTest drops its local colour helper and reads currentTextColor directly. That is a tidy-up with the same assertions.